Several instrumented tests each repeat the same long chain to collect the unmerged Compose semantics nodes of the shown views, with the same imports in every file. The test harness should offer one shared way to get those nodes, so the tests stay short and consistent.

Today the vehicle connection test finds the Bluetooth switch by taking app.views(), keeping the RootForTest instances, and flat-mapping each semanticsOwner through getAllSemanticsNodes with mergingEnabled = false. It then picks the first node whose TestTag is "vehicle_connection_bluetooth_switch". The same chain appears in the SPin, consent, climatisation, pager indicator and remote alerts tests. Each copy needs its own RootForTest and getAllSemanticsNodes imports, and any change to how roots are gathered would have to be made in every file.

I'll put a semanticsNodes() method on DemoApp, right beside views(). It keeps the same unmerged behaviour and the same restriction to shown views, because it is built on views(). Each caller then drops its two imports and calls app.semanticsNodes(). The switch lookup stays a lambda, so each settle pass still re-reads the nodes fresh. The tests' existing assertions already pin down that the lookup behaves as before.